The `saveRecording` methods in the practice recording detail and listing managers call their response parameter `peddingRes`. The name is a misspelling of "pending", and it is also misleading: the objects are a recording's detail record and a list entry, not pending responses. A reader of the caching code may think these methods deal with queued or unsent data. I want the parameter, and the matching loop variable in the listing manager, named for what they hold. Behaviour must stay exactly the same.

In the detail manager, `saveRecording` takes a `PracticeRecordingDetailResponse.RecordDetails`. It looks up the cached `Practicerecording` rows that match the course's grade id, course id and the record's id. It takes the first row and copies the comment, submission, audio-feedback, revert and recorded-file fields onto it, then saves it. The listing manager's `saveRecording` does the same kind of copy from a `PracticeRecordingResponse.RecordingsRes`. Its caller loops over the API results with a variable also called `peddingRes`. The name probably came from copying code that handled pending items. It says nothing true about either type.

The fix is a plain rename, with no logic change. In the detail manager the parameter becomes `recordDetails`, matching its type `RecordDetails`. In the listing manager the parameter and the loop variable in the response handler both become `recordingRes`, matching `RecordingsRes`. I considered one shared name for both methods, but each name should follow its own type, so they differ. I am leaving the lookup exactly as it is, including the trailing space added to the id string and the `list.get(0)` call that assumes a cached row exists. Changing either would alter behaviour, and that belongs in separate work.

Other edits: because these are parameter and local names, no caller's signature changes. In the listing manager, every reference inside the method body and the for-each loop has to be renamed together, or it won't compile. I should also search the project for any other `peddingRes` in similar managers. No new test is needed. Building the project and checking that saving still fills the cached fields the same way is enough to confirm nothing changed.